InstallTypeActivity no longer matches the shared BaseActivity contract that the other screens are moving to, so it fails to build. It needs to be brought onto the current base-class API: status-bar tinting, the title and right-title helpers, and the data-initialisation hook. The install-type page must behave the same as before, and the project must compile again.

InstallTypeActivity overrides isStatusBarEnabled() and restoreInstallType(). It calls mToolbarTitle and setRightText, and it passes isInstallHelp = true to QuestionDetailActivity.start. The other activities are switching to a statusBarTinted property, setTitleText, and an initData() override, so the base class has probably changed underneath this screen. Those old overrides and helpers would no longer resolve. I follow the same pattern. I declare statusBarTinted = true as a property, use setTitleText for the title, and move the logic that restores the saved AppSettings.OPPOVIVOInstallType selection into initData(). That keeps it running during setup, assuming the base class calls initData the way it presumably called restoreInstallType. I still need to confirm that.

The right-title helper becomes setRightTitle. It keeps the same lambda: it saves installType, posts Event 83, and finishes. The help link drops the isInstallHelp argument, which suggests QuestionDetailActivity.start no longer accepts it. I should check that the help page still opens with the right content without that flag. A check should confirm three things: the previously saved install type is still pre-selected when the page opens, the right title still saves and closes, and the status bar is still tinted.